Sticker rows on the right side crash when a message holds a thumbnail link followed by the "&:&" separator but no text after it, as happens when a sticker or media item is sent with an empty caption. These rows should show the thumbnail with an empty caption.

Both branches in StickerRowRight guard on mesg containing "&:&" and not starting with it, then take funk from index 0 and finalmsg from index 1 of mesg.split("&:&"). Java's single-argument split drops trailing empty strings. So a message like "link&:&" passes the guard but splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The same happens when the message ends with repeated separators and nothing else.

I'll pass a limit of -1 only on the split that produces finalmsg, in both branches. That keeps the trailing empty element, so finalmsg becomes an empty string. Checking the array length first would also stop the crash, but it needs extra code to pick a caption. funk can stay as it is, since index 0 always exists. A test should show that "link&:&" loads the thumbnail with an empty caption and no crash, and that "link&:&text" still gives "text".